When a course deep link opens a PDF note, the PDF screen simply hands the file URL to a plain web view, which generally cannot render a PDF. Users get a blank or broken page. The screen should show the PDF the way the app's concept description screen handles PDF links: in an installed PDF viewer when one exists, otherwise through the Google Docs viewer inside the web view.

WebViewActivity builds a WebView with JavaScript enabled, adds it to R.id.container, and calls webView.loadUrl(url) directly in onCreate. WebViewPDFActivity extends it without overriding anything, so a PDF URL goes straight into the WebView, which cannot display it. I add a protected load(WebView, String) hook in the base class that keeps the plain loadUrl as the default. WebViewPDFActivity then only overrides that hook. This is better than copying the whole setup into the subclass. While doing this I also shorten the R reference with an import.

In the override, I build an ACTION_VIEW intent with type application/pdf. If resolveActivity finds a handler, the activity starts it. Otherwise the web view loads the URL through the Google Docs viewer. The test should cover both branches: with no viewer installed, the WebView's last loaded URL should be the docs-viewer URL. With a fake activity registered for the PDF filter, the next started activity should carry the PDF URL. The test should also check that the mock server really serves a file starting with %PDF.